In the pronunciation screen, video thumbnails that finish loading while the user is on the Basic knowledge tab never appear: switching to the video tab still shows the placeholder launcher icon. Thumbnails should show whenever the user switches tabs, whichever tab was visible when they arrived.

PhatAmActivity's onPageSelected only toggles tab styling through activeTab1 and activeTab2. If a thumbnail download completes while the other page is visible, the video list is probably not redrawn. Its row keeps the ic_launcher placeholder until something else invalidates it. The simplest fix is to call notifyDataSetChanged on the adapter of the tab being selected, adapterKTCB for page 0 and adapterVideo otherwise, so the list rebinds from current data whenever it becomes visible. I could try to notify at arrival time from the loader instead, but that would couple the loader to the pager state. Rebinding on selection covers both tabs with two lines.

The test in BasicChineseTest should open the video tab after its thumbnail arrived in the background. It should check that the second row's item_video_thumb drawable was not created from R.drawable.ic_launcher. It should do this before clicking through to YoutubeVideo, and it needs assertNotEquals imported.